The quick-score page's message handler is hard to read because its names don't match what they hold. It keeps a weak reference to the PaginaRapida fragment, but both the constructor parameter and the local variable are called `actividad`. That leads to lines like `actividad.getActivity()`, which read as if an activity were asking for its own activity. The same kind of misleading or meaningless names appear elsewhere in the app. I want names that say what each thing is, with no change to what the screen shows.

MiHandlerQSofa is a static Handler inside the PaginaRapida fragment. It holds a WeakReference to PaginaRapida and, in handleMessage, dereferences it into a local named `actividad`. From there it pulls several strings through getActivity().getBaseContext(): infomarcar, mortalidad1, mortalidad2 and qSofa0 to qSofa3. It then writes into the fragment's `info` TextView according to msg.what. INFO_BASE shows the infoMarcar text. INFO_MORTALIDAD follows the first mortality string with the FichaSofa's dimeSofa, and the second with its dimeMortalidad. In the remaining case, an Integer of 0 to 3 picks the matching qSofa text and anything else falls back to infoMarcar.

The only problem is the name. `actividad` says Activity, but the object is a Fragment, and the code then calls getActivity() on it to reach the real activity. Anyone reading the handler has to stop and work out which object is which. I'll rename both the constructor parameter and the local to `pagina`, which matches the class name PaginaRapida.

I could change the reference to point at the Activity itself so the old name would be true. I won't, because the handler needs the fragment's `info` field, which the Activity doesn't have. Reusing `padre`, as the PaginaPrincipal handler does, would also work, but `pagina` says more directly that it is a page fragment. This is a pure rename, so it changes no control flow, no string lookups and no ordering of the puntos checks. The fallbacks stay exactly as they are.

The same cleanup runs across other files, as rename-only changes:
- In PaginaPrincipal, the static `cadena1` and `cadena2` become `mortalidad1` and `mortalidad2`, and the comment in its handler is updated to match.
- In ClaseFecha, `fechactex02`, `xposcion`, `ydia` and `intronumeros` get descriptive names.
- In Drogas, `cadena`, which is an int, becomes `valor`, and `Doparelacion` becomes `relacion`, since it applies to any drug, not just dopamine.
- In the list screen, `usdbh2` and `idpaciente` become `ayudante` and `codigofila`.

The compiler will catch any occurrence I miss, because the old identifiers stop existing. I still need to check that no comment refers to an old name.

A test should pin down that the behaviour is unchanged:
- INFO_BASE sets the infomarcar text.
- INFO_MORTALIDAD produces the mortality sentence with the score and the percentage.
- An Integer of 0, 1, 2 or 3 selects qSofa0 to qSofa3 respectively.
- Any other Integer value shows infoMarcar.